The hazard job tests have two ways of finding a list row by its text. The hazard step helpers carry their own private "wait for a row containing this text" routine, while the shared app driver already has one that the workbench test uses. Tests that mix the helpers and the driver end up calling both, and the two can drift apart in how they wait, lay out the list or pick between matches. I want every hazard step and hazard job test to find rows the same way the rest of the suite does, with one routine left to maintain.

HazardSteps has a `row(RecyclerView, String)` method that waits through `app.waitUntil` with the message "a row '…'". On each poll it calls the local `layout(list)`, walks the list's current children, and keeps any child whose `AppDriver.viewText` contains the text. Every match overwrites the previous one, so it returns the last matching child, not the first. The rest of HazardSteps uses it everywhere a row is clicked or read: opening 隐患治理 from the home tab, opening a hub entry in `open`, reading the superscript in `badge`, the per-name loops in the treat, `examine`, rectify and accept flows, and picking an option in the picker helper.

AppDriver already offers `rowWith`, which WorkbenchJobTest uses for the 风险管控 tile. ReportHazardJobTest and HazardLifecycleJobTest hold both a driver and a steps object, and they reach rows through `steps.row`. So the suite has two row finders that do the same job. That duplication is the whole problem. Nothing is broken today, but a fix to waiting or layout in one finder will not reach the other.

I will delete `row` from HazardSteps and have every caller go through `app.rowWith`. The other option is to keep `row` and make it a thin wrapper around the driver. That still leaves a second name for the same thing, and the job tests would keep going through `steps` for something that has nothing to do with hazards. Calling the driver directly fits how WorkbenchJobTest already works. The steps class can then keep only the hazard workflow: hubs, badges, the treat, examine, rectify and accept flows, and pickers.

The change is only safe if `rowWith` behaves the way `row` did, and I still need to check that in AppDriver. It must wait rather than return null when the row is not there yet, because `open` and the per-name loops click right after a list starts loading. It must lay the RecyclerView out before scanning, or a freshly filled adapter shows no children under Robolectric. I also need to know whether it returns the first match or the last. The hub entries 隐患处理, 核查, 整改, 验收 and 隐患台账 do not contain one another. Hazard names such as 储罐阀门泄漏 or 反应釜压力表失灵 could in principle be substrings of other rows, though, and a change from last to first match would then click a different row. The `badge` lookup also chains `findViewById(R.id.tvSuperscript)` onto the result, so it needs the whole row view, not an inner text view.

Outside this file, ReportHazardJobTest and HazardLifecycleJobTest have to switch each `steps.row(...)` to `app.rowWith(...)`, or they will stop compiling. The `layout` helper in HazardSteps loses one caller, so I need to see whether anything else, such as `rows`, still uses it before I decide to keep it. `AppDriver.viewText` is no longer referenced from HazardSteps through `row`, and its import should be checked the same way.

No new test is needed, because the existing job tests cover the behaviour. They walk every flow that used `row`: reporting and judging in ReportHazardJobTest, and examining, rectifying and accepting in HazardLifecycleJobTest. The badge assertions through `waitForBadge` and the "已处理" and "我已处理" tab lookups must still find the right rows and counts. Those tests passing once switched to `app.rowWith` is the evidence that `rowWith` is a faithful replacement.